The guide-flow test checks that agreeing to the dialog and entering from the last guide page opens the login screen. It never checks that the guide page closes afterwards, so a regression that leaves the guide in the back stack behind login would go unnoticed. The test should confirm the guide finishes too.

Right now agreeingThenEnteringOnTheLastPageOpensLogin clicks btn_pos, confirms the dialog is gone, moves to the last page, idles the main looper for a second and asserts that the next started activity is LoginNewActivity. That proves navigation only. Per the intended behaviour, about half a second later the one-key login's callback closes the pages behind the login screen. That callback is probably not driven purely by the Robolectric main looper, so a single fixed idleFor may not reach it.

Instead of idling for an even longer fixed time, I poll. Every 50 ms I sleep, idle the main looper, and stop once guide.isFinishing() is true or five seconds of wall-clock time have passed. After that I assert isFinishing. The sleep has to be real because the trigger probably arrives from outside the looper, so the method now has to declare InterruptedException. Five seconds gives plenty of room without letting a broken build hang the test. If the callback never fires, the assertion fails clearly and does not pass by accident.